The search history mishandles terms that are substrings of other saved terms. For example, with "Anna" saved first, searching "Ann" is not moved to the front, and reordering can damage neighbouring entries. Search history should match and reorder whole terms only.

The history is stored as a single string of terms joined by "==". To decide whether a term already exists and is not first, the current code uses historyText.contains(text) and historyText.startsWith(text). Both are substring checks. With "Anna==Ann" and a search for "Ann", startsWith is true because "Anna" begins with "Ann", so nothing is reordered. The reorder step has the same flaw: replace("==" + text, "") would also strip the "==Ann" prefix out of a later "==Anna", which mangles that entry.

I will split the string on "==" and compare whole entries. The check becomes membership in that list plus a comparison of entries[0] with text. The new string is built with the term first, followed by every other entry in its original order. Any entry equal to the term is dropped, so duplicates collapse. This needs a java.util.Arrays import, which I should check is present. The putStringCommit and historyLayout.moveToFront behaviour stay the same. A test should seed "Anna==Ann", search "Ann", and assert that the stored history becomes "Ann==Anna".